When a user opens an editing tool (filter, rotate, stamp, text, paint, crop or square) from the editor and closes it with the cross instead of confirming, the editor still tries to reload the image from a result that was never sent. Cancelling a tool should leave the current image untouched.

Right now onActivityResult in EditorFragment reloads the image whenever requestCode matches any of the seven tool codes. It ignores resultCode. It reads the "path" extra through data.getExtras(), passes it to utility.compressImage, then refits the container. When a tool is dismissed with its cross, it hands back no result. The data intent is then probably null, or at least carries no "path", so the reload either crashes or loads nothing. The fix is to also require resultCode == Activity.RESULT_OK before doing any of that work, which needs the android.app.Activity import.

I'm putting the check in the shared condition rather than guarding data or the extras for null. A null guard would still treat a cancelled tool as if it had produced something. Checking for OK states the real intent, which is to reload only on a confirmed edit. If a tool returns OK without a "path", that stays unhandled, and the tool activities still need a look to confirm they always set it. A test should open each tool, cancel it, and check that both path and bitmap are unchanged. It should also confirm that an OK result still reloads the image.